When the order history cannot reach the server, the screen shows the timeout message, but the user is stuck. On the first load the refresh ("更新") button stays hidden, so there is nothing to retry with. After tapping refresh, the "更新中..." progress dialog never goes away. A failed load should dismiss the progress and leave a visible, enabled refresh button so the user can try again.

On first entry, when `_rootActivity._driveList` is null, the fragment calls `_customTitle.hideRightButton()`. The button is meant to stay hidden until both first replies arrive. `onNoNetwork` clears `_layoutOrder` and adds the "与服务器连接超时,请稍候再重试..." row. It then sets the button text to "更新" and enables it, but never makes it visible again. So after a first-load timeout the enabled button is still hidden. The refresh `onClick` calls `showDlgProgress("更新中...")`, and nothing on the no-network path ever calls `hideDlgProgress`, so the dialog stays up. My fix is for `onNoNetwork` to set the button to `View.VISIBLE` and hide the progress. I'll also update the comments to say the button returns when a reply fails.

`_rootActivity._update` is probably the count of replies that decides when the button comes back. A retry after a failure would then start from a stale count. So I reset it to 0 in `onClick` before firing the two requests; I still need to check how the success handlers use it. Both requests can time out, so `onNoNetwork` may run twice. Showing the button and hiding the dialog a second time should be harmless, though whether `hideDlgProgress` tolerates a missing dialog still needs a look. A test should cut every connection, open the history, and wait for the refresh button to be shown and enabled. It should then tap it and confirm the progress dialog disappears.